Pressing "Delete card" in the checkout dialog should delete the saved card in the background and then refresh the card list. The existing delete-then-reload routine has no form the delete action can hand to its coroutine launch, so this path does not work yet.

There is already a suspend function, deletePaymentCardResponseUpdate, which takes a RemoteDeletePaymentCardRequest and a CheckoutViewModel. It stores the delete response and only then calls viewModel.reload(true, true), so the reload reads state that already holds the result. The delete handler first writes the request into the state flow and resets the response to a fresh ApiState. It then calls scope.launch(Dispatchers.IO, block = DeletePaymentCardResponseUpdate(req2, state3)). That call needs a value of type suspend CoroutineScope.() -> Unit, and nothing supplies one.

I could write a lambda inline at the call site. I'd rather add a small factory next to the suspend function, in the same file, under the name the call site already uses. It takes the same two arguments and returns a block that delegates to the existing function, so the ordering logic stays in one place. The capitalised name is unusual for a function, but it matches the caller. The block captures the request when it is created, so it does not depend on the caller writing the request into state first, though the caller already does. This file also needs the CoroutineScope import. A test should check that running the returned block with a given request performs the delete with that same request and then calls the reload exactly once, after the response is stored.